On the topic screen, a failed comment-list sync leaves the UI stuck. If the first-page refresh fails after the initial load, the pull-to-refresh indicator never ends. If a "load more" request fails, the footer keeps spinning and no further pages can be requested. The first-load state also stays set after a failure. Separately, pressing send with empty or invalid text clears the footer and throws away what the user typed. The confirmation toasts pass 6000 as their duration, which is not one of the toast duration constants. Failed loads should end cleanly, and input should only be cleared when a comment is actually sent.

In the sync response handler for type 57, the code always hides the progress indicator while `firstLoaded` is true, even on failures. Everything after that runs only on a successful response. That includes ending the refresh via `rootScrollView.refreshOver()`, ending the footer via `getMoreOver()`, resetting `mIsReqMoreing`, and clearing `firstLoaded`. On a failure none of that state is reset. The pull-to-refresh header probably stays in its refreshing state, and `mIsReqMoreing` stays true, which most likely blocks every later load-more attempt. The comments above this code describe the success-only reset, so they are wrong once the behaviour changes.

The fix is to add a failure path next to the success branch, keyed on the same `timestamp` that already tells a first-page request (0) from a next-page one. For a first-page failure, I call `refreshOver()` only when `!firstLoaded`. That matches the success path, because on the very first load there is a progress indicator rather than a pull-to-refresh header, and it has already been hidden. Then I set `firstLoaded` to false, so a retry after a failed initial load behaves like a normal refresh and does not show the progress indicator again. For a next-page failure, I clear `mIsReqMoreing` and call `getMoreOver()`, so the user can scroll to retry. I could have hoisted these resets above the success check. I keep them as a separate branch instead, because the success path does list work around those calls, and I don't want to change its ordering. I also update both comments so they describe the new behaviour.

In the send handler, `commentFooter.hideAndClearText()` runs before the content is validated. When the text is empty after the reply prefix is handled, the user sees the `createcomment_swcontent` toast, but their text is already gone and the footer is hidden. I move that call into the else branch, next to showing the upload progress dialog. The footer is then cleared only when an upload actually starts. The trimmed text and the reply-prefix check are still read from `editText` before that point, so moving the call does not change what gets sent.

The three toasts that pass 6000 as the duration get `Toast.LENGTH_LONG` instead. Toast only recognises its two constants, so 6000 probably displays as a short toast, which goes against the intent of showing the growth-point message for longer.

A test should cover each case. After a failed first-page response during initial load, `firstLoaded` becomes false and `refreshOver()` is not called. After a failed pull-to-refresh, `refreshOver()` is called. After a failed next-page response, `mIsReqMoreing` is false and `getMoreOver()` is called. Submitting empty content keeps the typed text and leaves the footer visible, while a valid submission clears it.